The device selection sheet can only list devices. It has no way to offer an extra action, such as adding a device or going to device management, from inside the list. Users have to leave the selection to do that. An action row is wanted that matches the look of the device rows beside it.

Today this file has a private SelectionDeviceRow, and that is the only row type in the selection UI. A non-device entry like "add" or "manage" would have to reuse the device row, which is built around a device, or be styled inline. I plan to add a separate private composable, SelectionActionRow. It takes a SemanticIconId, a title, a detail line and an onClick. The icon sits in a 40dp soft-blue circle, the title and detail sit in a weighted column, and a trailing Chevron shows that the row navigates. I use heightIn(min = 64.dp) so a long detail line can grow the row while short rows keep a comfortable tap target. The clickable gets Role.Button for accessibility.

The call sites still need to be written. The navigation routes they would open, probably "add" or device management, also need checking in the surrounding selection code. The colours secondarySoftBlue, secondaryDeepBlue, secondaryInk and secondaryMuted need to be imported in this file. A UI test should check that tapping the row fires onClick once and that the Button role is exposed.